On the splash screen, granting the storage and phone-state permissions makes the SDK initialise and the app leave the splash page once per granted permission, so both can happen twice. The SDK should start, and the app should move on, exactly once, and only after both permissions are granted.

The splash code calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. requestEach emits one result per permission, and every granted result runs initSdk() and toOtherPage() directly. When the user grants both, the SDK initialises twice and navigation fires twice. When only one is granted, the app still moves on without the other. The field mI is already set to 0 before the request, so I use it as a counter. I increment it on each granted result and call initSdk() and toOtherPage() only when it reaches 2. I considered switching to a combined request that emits one aggregate result, but that would lose the per-permission branches that tell a rationale case apart from a "never ask again" case.

The reset to 0 before the request keeps repeated requests from carrying a stale count. The denial branches stay as they are, so a denial leaves the user on the splash page. I also update the comment to explain the counting. A test should check that granting both runs init and navigation exactly once, and that granting only one runs neither.